The device list binding class builds against data binding types whose package names are unclear (a.b.DataBindingComponent and a d.a.a.a.BindingTags holder), not the standard android.databinding runtime the app uses. It also writes the parent link straight into the child toolbar and list-item bindings' fields, and it cannot receive its view-visibility model through the generic variable-setting path. I want this binding, like its sibling bindings, to compile against the real library and match its base class's current setter. The visibility model must be settable by variable id, so layouts and generic callers can bind it.

Right now the constructor takes an a.b.DataBindingComponent and tags the root view with BindingTags.dataBinding. For the included headerBinding (ToolbarBinding) and defaultLayoutBinding (ListItemBinding), it assigns mContainingBinding = this directly. The binding overrides setViewModel(VisibilityView), but it does not override setVariable. Anything that sets variables by id, such as an include passing a variable down or generic adapter code, gets the default behaviour, and the model never arrives. The root problem is that this file refers to a runtime whose names are unclear and differ from the library the rest of the project is moving to.

I'll switch the import and constructor parameter to android.databinding.DataBindingComponent. I'll tag the root with com.android.databinding.library.R.id.dataBinding, which is the id the library's lookup helpers read. I could keep poking mContainingBinding, but that field is library-internal. The library offers setContainedBinding for exactly this, so I'll use it for both included bindings and keep the existing null checks. The base class DeviceListBinding4Base probably names the abstract setter setEmptyView now, so I'm renaming the override to keep @Override valid. Its body stays the same: registration slot 0, assign viewModel, mark dirty. Then I'll add setVariable: when the id is 3, cast to VisibilityView and delegate to setEmptyView, returning true. For any other id it returns false. I still need to confirm that 3 matches the generated BR id for this variable. ShareKeyBinding3 gets the same treatment, with an id of its own.

Edge cases: an unknown id must return false, not throw. A null variable should still pass through, because the setter already handles null registration. A test should check that setVariable with id 3 updates viewModel and returns true, and that another id returns false. It should also check that DataBindingUtil-style lookup on the root view finds this binding, and that both included bindings report this as their containing binding after construction.